In AppDetailsActivity, the runnable posted to the UI thread after a user-agents URL is resolved is referenced by an unreadable class name. That makes the call site hard to follow and maintain. The class should have a descriptive name that says what it does, and all references to it should be updated.

In AppDetailsActivity, once userAgents_url comes back non-empty from userAgents_obj, the code copies it into finalUserAgentsUrl. It then calls runOnUiThread with a new instance of a class in com.google.android.exoplayer2. The arguments are the activity, that URL, url1 and the integer 1. The class name is an unreadable run of characters, so nobody reading the call site can tell what runs. Judging by the arguments, it probably pings or loads an HTTP URL, so I'll rename it to PingHttpLoadRunnable.

I am keeping the package, the constructor signature and the argument order exactly as they are, so behaviour should not change. The class declaration and file have to be renamed too. Any other references elsewhere in the project still need a search, because a stale name would break compilation. There isn't much to test beyond the build passing and this runnable still being posted when userAgents_url is non-empty. The Toast in the catch block stays as it is.